The chat message drawers for location dynamics and personal info still call the top-level `parseJson` function from the json package. Other code uses the `JsonUtil` object for JSON work, so these two classes are out of line with it and depend on a separate entry point. They should parse through `JsonUtil`, keeping the same behaviour, so that JSON handling goes through one place.

Today `CustomLocDynamicChatMsgDraw` imports `com.ixvavel.sixninexiu.json.parseJson` and calls it directly to turn the message JSON into a `ChatDynamicData`. `CustomLocPersonalInfoChatMsgDraw` does the same. Java callers such as `HomeTabWebFragment` already go through `JsonUtil` (for example `JsonUtil.toJson`). I want these drawers to call `JsonUtil.parseJson` with the same arguments and to import `JsonUtil` in place of the loose function. I am not adding a wrapper or an alias. That would keep two entry points, which is the thing I am trying to remove. I still need to check whether other callers of the top-level `parseJson` remain in the project and whether that function should stay.

The behaviour has to stay the same. The empty-JSON early return still happens before parsing. The comment says the parsed bean may be null, and in that case no type branch runs, but location, time and click handling still run null-safely. So `JsonUtil.parseJson` should probably also return null on bad input rather than throw, and I need to confirm that. A test should cover three payloads: valid, malformed and empty. The malformed one should still add an item, and the empty one should add nothing.